The series implementations are full of explicit casts wrapped around calls to Caster.dynamicCast, for example casting the result back to RangeColumnSeriesImplementation or RangeColumnSeriesView even though the call already names the target class. These casts are noise and make the property-changed callbacks and render code harder to read. They also trigger redundant-cast warnings. The wanted outcome is that these call sites read cleanly, with no change in behaviour, consistently across the series classes.

In this class, the RadiusX and RadiusY property-changed callbacks cast the result of Caster.dynamicCast(sender, RangeColumnSeriesImplementation.class) back to RangeColumnSeriesImplementation before calling raisePropertyChanged. renderFrame does the same when it obtains the RangeColumnSeriesView from the view argument. These casts only make sense if dynamicCast returns Object. The other series classes are being cleaned up the same way, and in those places code calls methods directly on the result, so dynamicCast is probably generic and returns the type named by its class argument. I still need to confirm that signature in Caster. If so, the outer cast adds nothing.

I drop the redundant cast and call raisePropertyChanged directly on the dynamicCast result. In renderFrame, I assign that result straight to the final rangeColumnView local. I could instead replace dynamicCast with a plain Java cast, since sender is always the owning series here. That would change the null-on-mismatch semantics that renderFrame's view handling may rely on, so I keep dynamicCast and remove only the wrapper. Behaviour should be identical. If dynamicCast returns null on a type mismatch, that null now reaches the call exactly as it did before.

The same cleanup applies to RadialPieSeriesImplementation, WaterfallSeriesImplementation and BarSeriesImplementation, and probably further series classes. It also covers similar redundant casts on getItem and getScaledValue results. No test needs new assertions. The existing tests should still show RadiusX and RadiusY changes raising property-changed with the correct names and old/new values, and range column rendering should stay unchanged. The main check is that everything compiles without cast errors.